The full-screen ad layout code reaches screen and dp helpers through several differently named utility calls. One applier uses a UI helper class, and its siblings use display helpers under other names for dp conversion and for rounding a view's corners. The panel flags these appliers set and read are also named unclearly, including a negative "default layout" flag. I want every full-screen layout applier to use one shared, consistently named set of display helpers and clearly named panel state. Readers should see immediately that the landscape, portrait and card variants do the same conversions and clipping.

FullScreenLayoutApplier clones the ConstraintSet from the view and hides the app icon. It sizes the creative from 0.872 of the screen width and 0.6 or 0.7 of the screen height, depending on isHorizontal, then wires the creative, title, button, badge, developer info and action view. For the screen height, the 12, 60, 36, 4, 20 dp values and the title padding, it calls UiUtils.getScreenHeight and UiUtils.dp2px. It rounds corners with UiUtils.setRoundCorners at this.dpScale on the creative, the title and the action view. The sibling updater and adapter express the same ideas through DisplayUtils.dp, setViewOffset, setViewOffsetForSides, applyCornerRadius and applyCornerRadiusOnSide. So three classes that do the same kind of work each speak a different vocabulary, and a reader can't tell whether "dp" and "dp2px", or "setRoundCorners" and "applyCornerRadius", behave alike.

I'm moving all of them onto one DisplayUtils surface: getScreenHeight, dpToPx, and clipToRoundedCorners in a two-argument form plus a form with a side argument. Keeping UiUtils alongside as a thin forwarder would be less churn, but it would keep the two vocabularies the code already suggests. Dropping it forces every call site to agree. The helper names now say what happens to the view: it gets clipped to rounded corners. That does not fit the comments in the updater, which describe an "offset" applied per side and then reset to 0 in portrait. Whether the shared helper treats the side argument exactly as setViewOffsetForSides and applyCornerRadiusOnSide did still needs a look, because the updater passes 3 and the adapter passes 2.

The panel state gets the same treatment. The panel's defaultLayout is set to false at the top of the applier. I'm replacing it with layoutApplied set to true, which reads positively but inverts the stored value. Every other reader of that field on AdCardView probably tests it negated today and has to flip its condition, or the panel will think it still has its default layout. The rename of hideTitle to titleHidden is only a name change, so the title branch still overlays the creative when the title is shown and falls back to INVISIBLE when it is hidden. On the action view, subtitleText and titleText become subTitleView and titleView, and the adapter must follow.

The edge cases are in the numbers, which must not drift. dpToPx has to round exactly as dp2px did, or the 36 dp button height and the 12 dp chain gap shift by a pixel. The updater's own inline conversions add 0.5 and truncate, and the shared helper should probably agree with them. The clipRounded choice is untouched: it is 1 when adConfig is null or clipCount is 2, otherwise 0. The title's gradient strip stays at 60 dp when no action view exists, and the transparent wrap-content branch is used otherwise.

Beyond this file, every remaining UiUtils caller and every use of the old DisplayUtils names has to move across. That includes the other full-screen classes and probably more views in the module. All panel field references to defaultLayout and hideTitle need the same sweep. After that, the old helpers can go.

A test should pin the creative size for a known display, such as the 942 × 530 case the comment works through, and check that the button width equals the creative width. It should verify that dp-based margins and heights match their expected pixel values at a fixed density. It should also check that the title becomes INVISIBLE when titleHidden is set, and that layoutApplied is true after the applier runs.